The activity's message handler and its RTSP task setup rely on bare integers: `case 1` and `case 2` for RTP header and codec-header messages, and `0`, `1` and `2` for the server type passed when creating the RTSP task or setting connection info. Nobody can tell from the code which device type each connection targets or which message a branch handles. It is also easy to mismatch values with what the RTSP task and decoder actually send. Every one of these call sites should state its meaning through the names the RTSP task already defines, with no change in behaviour.

Today the message switch in MainActivity already uses `ITXRTSPTask.RtspTaskListener.RTSP_FRAME_CNT` for one branch. The neighbouring branches still match on `1` and `2` and then check `msg.obj` against `RtpPacket.RtpHeader` or `ITXCodecHeader`. The two connect paths pass `0` to the constructor and to `setConnInfo` for the DVR path. The camera path passes `1` to the constructor but `2` to `setConnInfo`. That mismatch is hard to notice when both are plain integers. The problem is readability plus the risk that these literals drift away from what the task and decoder actually emit.

I'll use the constants the RTSP task exposes. For the message branches these are `RtspTaskListener.RTSP_RTPHEADER` and `RTSP_ICODEC`. For the server types they are `RTSP_SVR_TYPE.RTSP_DVR`, `RTSP_CAM` and `RTSP_CAM_HD`. I'm assuming these are int constants, or otherwise accepted by the existing constructor and `setConnInfo` signatures, and that they hold 1, 2, 0, 1 and 2 respectively. I need to check that before relying on it. Declaring local constants in the activity would just copy the problem. The RTSP task is where the sender defines these codes, so that is where they belong.

The camera path keeps its current split: `RTSP_CAM` in the constructor and `RTSP_CAM_HD` in `setConnInfo`. Naming them makes the difference visible, but changing it is out of scope here. In the same vein, the decoder's and drawer's `playerCallback` calls should use `PlayerListener.DECODED_FRAME_CNT` and `DRAW_FRAME_CNT` instead of `1` and `0`. I should also check that no RTSP listener constant shares a value with another one in this switch, since Java rejects duplicate case labels. A test should confirm two things. First, an RTP header message still updates the timestamp text, and a codec header message still reaches its branch. Second, both connect paths hand the same numeric server type to the task as before.